When an AGV report is received, the console and log line "接收agv上报信息" can show a Car and address that do not belong to the frame being handled, while phase, index and ikey in the same line are right. Operators need all fields in that line to describe the same report.

In the AGV report branch, phase, index, ikey and agvaddr are all read from newData. The console print and the lw.log call then take Car from arr[20] and address from arr[18]*256+arr[19]. So half the line describes newData and half describes arr. Whenever arr holds different bytes, which is probably the case when arr is the raw receive buffer rather than the extracted frame, the logged Car and address belong to something else. The dispatch logic that follows is not affected. Only the diagnostics are, but that is the information people use to trace AGV behaviour.

I will read Car and address from newData[20] and newData[18..19] in both the print and the log call so the two outputs stay identical. I could reuse agvaddr for the address, but writing it out next to Car keeps the line symmetrical and makes it obviously built from the same bytes. Nothing else in the branch changes. A test should send a report frame through the socket path and check that the printed Car and address match the bytes at offsets 20 and 18–19 of that frame.